In the family log list screen, the variable holding the server's query endpoint is named DEVICE_WIFI_IP. It is a local variable, but it is written like a constant and names a device Wi-Fi IP. The name should plainly say it is a request URL, like the similar screens nearby, so readers aren't misled.

When the family log list is downloaded, the code builds a local string from "http://", StaticValue.serverip and the UserQueryList.action path. It stores that in a final local named DEVICE_WIFI_IP and passes it to CustomerHttpClient.post with the JSON body. The value is a full request URL, not a device's Wi-Fi address. The upper-case name also makes a method-local value look like a class constant. Nearby activities such as the air control screen build the same kind of endpoint into a local called url, so I'll rename it to url to match.

This is a rename only. The string's contents and the post call stay exactly the same, and the JSON request and response handling are untouched. The variable is used only in this try block, so the declaration and the single post call are the only places to update. Other cleanups in sibling files are separate. No new test is needed beyond confirming the build compiles and the log list still loads.